Turning a dp value into screen pixels for pager page margins and list spacing goes through a helper with a meaningless name, a_2.b. Anyone reading the call sites can't tell what it does. The helper and its calls should carry names that say they convert dp to pixels and style dialog windows.

In this observer the promotions pager computes a scale from displayMetrics.xdpi over DisplayMetrics.DENSITY_DEFAULT, which is null when there is no context. It passes that and 16f to a_2.b to get pageMarginPx. The name gives no clue that this is a dp-to-pixel conversion. The same opaque call shows up in several adapters with 10, in the catering activity with 16f, and in another screen's outlet pager. Sibling helpers on the same class, a_2.g for dialog window styling and a_2.c for inflating, are just as unclear. I'm renaming the class to ScreenHelpers, with dpToPx and styleDialogWindow. The a_2.c calls I'm replacing with plain LayoutInflater.from(parent.getContext()), since that needs no helper. I'm also routing one event-logging call through the class as logResourceEvent.

This is a rename, apart from the a_2.c replacement and the moved event-logging call. Behaviour, including how a null scale is handled, should stay identical. I still need to confirm that the helper's null branch is unchanged after the move. Every caller has to switch in the same change or the build breaks, and I need to check the files not listed here for leftover a_2 references. A useful test: dpToPx with a scale of 2 and 16 dp gives the same value as before, and with a null scale it matches the old fallback.